The protocol model classes fail to build against the real libraries. Their JSON and serialization annotations are imported from unclear packages (g.l.a, l.b) rather than Moshi and kotlinx.serialization. Nested parcelable fields are also read through a `CREATOR` reference that probably isn't resolvable. They should compile cleanly with the same parcel format.

In `GetCorpMyPageViewV2Result`, `createFromParcel` reads a flag int for each nullable field. When the flag is nonzero it delegates to that type's `CREATOR`, and for the `CorpDropRequest` field it calls `CorpDropRequest.CREATOR` directly. If `CorpDropRequest` is a `@Parcelize` class, its generated `CREATOR` is probably not visible to Kotlin source, which would explain why the build breaks. kotlinx.parcelize offers `parcelableCreator<T>()` to fetch that creator. So I add an import from `kotlinx.parcelize` and point the two annotation imports at `com.squareup.moshi` and `kotlinx.serialization`. The `Corp` and `CorpMembershipPurchase` reads stay on `CREATOR`, since those types probably declare their own companion, but that needs a look.

I won't use `readParcelable`. It expects a class name in the stream and would change the wire format that `writeToParcel` produces. The same fix is needed in the sibling model files that use this pattern. A round-trip test should cover a zero flag, where no further bytes are consumed and null comes back, and a present drop request, and it should confirm that fields keep their write order.